The shared light-gray color value `gray_e6` is the only one in the common values named in lowercase, unlike `BLACK_1`, `Blue_0984E3` and `Gray_c2c`. Callers have to remember the odd spelling. The color should be reachable as `Gray_e6`, matching its neighbours.

This screen imports `gray_e6` from `com.galvoro.compose.common.values` and uses it only as the background of the clipped circle in `CircleTextGray`. Every other color imported here, such as `Gray_c2c` and `Blue_0984E3`, uses a capitalised prefix. The lowercase name is an inconsistency, not a different kind of value.

The rename happens where the value is declared. That breaks every caller that still refers to `gray_e6`, so each one has to switch to `Gray_e6`. In this file that means the import and the `.background(...)` call. I could keep a deprecated `gray_e6` alias so other callers don't break, but that would leave two spellings of the same color, which is the problem I'm fixing. A plain rename makes the compiler point out any caller I miss. The hex value itself does not change, so the circle should look the same as before. A successful build is the main check, and a screenshot of `CircleTextGray` could confirm the color is unchanged.